In NewFilterActivity's members injector, the static method that sets the online-payment use case is named injectProductOnlinePaymentEnabledUseCase. Its field is productOnlinePaymentUseCase, and the sibling inject methods match their field names. Rename it so the injector reads consistently and callers can find it by the field it sets.

Right now injectMembers pulls the use case from productOnlinePaymentUseCaseProvider and passes it to injectProductOnlinePaymentEnabledUseCase. The @InjectedFieldSignature annotation on that method points at NewFilterActivity.productOnlinePaymentUseCase, and its parameter is also named productOnlinePaymentUseCase. Only the method name carries the extra "Enabled", which probably comes from the type IsProductOnlinePaymentEnabledUseCase rather than the field. The other inject methods, such as injectConfigurationLocalData and injectFeatureFlag, follow their field names, so this one stands out. Renaming the method is less disruptive than renaming the field: the annotation, the provider and the parameter already agree on productOnlinePaymentUseCase.

I will rename the static method and update the call in injectMembers. The body stays as it is: it sets the field directly, and the comment explains why that field must stay reachable from this package. Any other callers of the old name, such as tests or injector code elsewhere, still need a look and must move to injectProductOnlinePaymentUseCase. A test should check that injectMembers still sets productOnlinePaymentUseCase on the activity from the provider.